In the income proof bill plugins, the local variable holding the "printtpl" control is called printTplEntry, although that control is a plain basedata field and not an entry. Naming it after the field keeps the two plugins consistent and avoids misleading readers.

In registerListener, AgentIncomeProofBillPlugin fetches the "printtpl" control as a BasedataEdit and adds itself as a before-F7-select listener. It stores that control in a variable named printTplEntry. The suffix suggests an entry grid, but the control is the print template basedata field. The neighbouring variables, empposorgrel, applyReason and receiveWay, are named after their fields with no suffix. IncomeProofBillPlugin has the same snippet with the same name, so I rename the variable to printTpl in both places. This is a pure rename. The control key, the cast and the listener registration stay exactly as they are.

I am also tidying a nearby misnomer in IncomeProofSubmitSuccessPlugin. There, openIncomeProofPreviewPage actually builds a MobileListShowParameter and opens the list page. Naming it openIncomeProofListPage matches its own doc comment. Behaviour does not change, so no new test is needed. Existing F7 filtering on printtpl should keep working, and a compile plus a quick check of the template picker is enough.